When the platform server answers sign-in or order requests with an HTTP error or a body that is not JSON, the guest and WeChat sign-in flows report nothing to the game, so it waits forever. Every such failure should produce a FAILURE sign-in result with empty data. The tests must be able to reproduce these replies and must not pass on a stale callback.

The test helper `fixedReply` only takes a JSON string and always answers with status 200, so no test can reproduce a 502 or 500 reply or a plain-text body like "Bad Gateway". It also binds its own `HttpServer` on 127.0.0.1 with a free port. I am changing it to take a status and a body and to send that status. I am opening the server through `PlatformServer.open()` so that the other tests and this helper set up the server in one place, and the `InetSocketAddress` import goes away. The delegates need `onFailure` overrides so these replies report FAILURE. The tests in `PlatformJobsTest` and `WechatJobsTest` then loop over several status and body pairs and check for `onSignInResult(1, )`, or `onSignInResult(1, 7)` for the errcode 7 reply.

`last` has a subtler problem. It returns "none" only when the list is empty. I expect `callbacks(count)` to return early on timeout, so if the expected callback never arrives, `last` hands back the previous callback. A test for a missing callback could then pass on stale data from an earlier call. Comparing against `count` closes that gap, and a missing callback shows up as "none". The existing caller that expects `onPayResult(3, )` at count 4 should still behave the same. The new tests should fix the exact callback count after each failing request.